The Stalker portal login job in provider setup is still written against the old setup flow: the old UI state fields, the sync repository call and its result types, and a parameter list that no longer matches what the Stalker setup form collects. It doesn't fit the current view model or the form state. It also relies on cause-chain checks and credential exception types that aren't available to it, and because it is file-private the view model can't call it. The job should drive the current form state and command path again and keep its messages and error mapping unchanged.

Today StalkerLoginJob is a private extension on ProviderSetupViewModel. It sets isLoading, error and syncProgressText on _uiState. It builds a StalkerSyncRequest with fields like deviceSignature, modelName, hardwareVersion, firmwareVersion and portalProfile, fills its name from a providerName parameter, and calls syncRepository.syncStalker with an anonymous SyncProgressCallback. It then branches on SyncResult.Success, Resuming, Failure and ValidationError. The view model now exposes formState, with isSaving, message, status, saveCompleted, saveState, savedProviderId, hasProviderId and providerId, and submission goes through commandHandler.submitStalker with a StalkerProviderSetupCommand. So the job is talking to names that aren't there any more, and because the extension is private to its file, the view model can't reach it.

I'll keep the structure and the order of the mapping exactly as it is and only re-point it. The parameters follow the command: name, authMode, username, password, httpHeaders, deviceProfile, timezone, locale, serialNumber, deviceId, deviceId2, signature, plus the advanced options JSON. The policies come from formState's epgSyncMode, guideSourcePolicy and channelLogoSourcePolicy. The existing id is still passed only when editing, now gated on hasProviderId. The progress callback becomes a lambda that writes the step into status. The percent field goes away, because the new callback only delivers text. The result branches become SaveSuccess, SaveResuming, SaveFailure and SaveValidationError. They read result.provider.id, result.message and result.exception. I'll make the function internal so the view model and tests can call it. The Xtream job gets the same treatment so the two stay mirrored.

I could rewrite the validation mapping or move it somewhere shared. I won't, because its ordering is deliberate: message prefixes first, the credentials cause next, then TLS, then network with SocketException last. Changing that risks different labels for the same failure. The cause checks need hasCause and findCause, which the job can't currently reach. So I'll add them beside the job as small reified helpers on a nullable Throwable, walking the cause chain with generateSequence. The credential check names KeyStoreUnavailableException and CredentialsException. The type that exists is app.security.CredentialsUnreadableException, so I'll import it under both names to keep the branch readable. Both checks then test the same type. That is worth a second look later, but it keeps the behaviour coherent.

On edge cases: a null exception has to mean "no cause". Starting generateSequence from null yields an empty sequence, so hasCause returns false and the branch falls through. The walk stops when a throwable reports itself as its own cause. I still need to check whether longer cause loops can occur in practice. The terminal states must stay as they are. Success sets saveCompleted and READY and clears message and status. Resuming keeps saveCompleted false, sets SAVED_RESUMING and the resume message. Failure puts the text in message and leaves saveCompleted and saveState alone. Validation errors go only into validationError, with message cleared. The comments still mention isSaved and saveStatus, so I should update them to the new names.

Elsewhere, the view model call sites have to pass the new argument set, which probably means reading httpHeaders, deviceProfile and the advanced options from the form. Anything that displayed syncProgressPercent needs a look, since nothing sets it now.

Tests should drive a fake command handler through each result type and assert the single terminal state per branch. They should check that the existing provider id is sent only when hasProviderId is true, and that progress steps land in status while isSaving stays true. They should also confirm that the mapping order still holds: a known portal phrase wins over a cause-chain match, TLS beats network, and a wrapped SocketException is found through nested causes. Direct tests of hasCause and findCause should cover a null receiver, a self-referencing cause and a deep chain.